Other code calls some padding and size helpers that the shared helper objects do not provide yet, so it cannot link or run. They are the PaddingValues(horizontal, vertical) overload with default arguments and the shared fillMaxWidth modifier. Screens such as the pager and the lists need both.

Today a_2 exposes only padding-modifier helpers, such as j(modifier, start, top, end, bottom), and d_2 only width and size helpers such as g(modifier, width). Callers also expect two more entry points. One is a_2.a(horizontal, vertical, mask), the default-arguments form of PaddingValues(horizontal, vertical). The other is a static field d_2.c holding Modifier.fillMaxWidth(). Without them, the callers that build content padding and full-width modifiers cannot resolve these members.

I write a as a @JvmStatic function that follows the default-mask convention. When bit 0 of the mask is set, horizontal becomes 0.dp, and when bit 1 is set, vertical becomes 0.dp. Callers pass the vertical value as a raw Float, so I convert it with .dp. For c I use @JvmField rather than a getter because callers read it as a field. A test should confirm that each mask bit zeroes only its own axis and that c fills the full width.